An ad position's config from the server can carry show limits: how many times one device may see ads from the position per day, and the minimum seconds between two shows. The AdPos model has nowhere to hold these values today. It should keep them so callers can read and enforce them.

AdPos is a Serializable, Cloneable config model. Its fields are public and grouped into nested static classes such as WaterfallConfig, FlushIntervalTimeConfig and SdkBiddingConfig. The model has no field for rate limits, so any per-device daily cap or show interval in the server payload has no place to land in AdPos. I'll add a nested AdPosRateConfig that implements Serializable and INoProguard like its siblings. It holds two ints, deviceShowAdLimit and intervalTimeLimit, and I'll document them as shows per day and seconds between shows. An adPosRateConfig field goes next to codePosList. A nested class fits better than flat fields on AdPos because it matches how the other per-position settings are grouped, and the whole block can be absent.

The field names must match the payload keys, since no SerializedName is used here. I still need to check those keys. When the block is missing, adPosRateConfig stays null, so callers must null-check it. If clone() is shallow, the clone shares the same instance, which is fine only if nobody mutates it; that needs a look. A test should parse a sample payload and confirm both values, and confirm that null comes back when the block is absent. The code that actually enforces the limits lives elsewhere.